The track-info flow in Audio433947 creates its callbacks from classes named Audio433947$16 through Audio433947$19. These names say nothing about what each one does. That makes the download, metadata, plain-info and failure paths hard to follow and easy to mix up. Each callback should have a name that states its role, and behaviour should stay the same.

Right now the track-info code builds four helpers that have only numbers for names. The first is a listener for MetadataFetchTask in the isNewBadHtml branch. The second is a listener used for asset and non-asset lookups. The third is a Runnable posted to handler to show info without metadata. The fourth is a Runnable posted when there is no pending track, so the user is told of the failure. The $NN names hide which is which, and that is the whole problem. I am moving each one into its own named top-level class. The download listener forwards loaded info to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The metadata listener fills empty strings when metadata is null. The info runnable does the same field setup as the metadata listener but with no artist, album or year. The failure runnable removes dialog 3 and then shows the unable_to_get_track_info toast.

Each class keeps the same constructor shape, taking the activity and, for all but the failure runnable, the item, so the call sites only change their type names. I need to check that fields such as lastBadHtml, pendingTrack and trackInfoTask can be reached from the package. I also need to make sure the old $16–$19 classes are removed and nothing else refers to them. A test should confirm that dialog 3 is removed before dialog 2 is shown, that null metadata gives empty strings, and that the error codes are filtered.